When the same custom property key is defined both for an assembly variant and generally for the material, the related-info list shows the key several times, once per level. Which value comes first is left to the sort. The most specific level should win: a key provided by the assembly should hide the general entry with the same key, leaving one row per key. Users otherwise see conflicting values and cannot tell which one applies.

`buildCustomProperties` calls `addCustomProperties` once per level, ending with the general ("Allgemein") level. Each call collects its rows into a local `result` and appends them to `mergedResult`, which is finally sorted by key column 0. Nothing compares keys across levels, so the same key can appear several times. Within a level, the language fallback is meant to replace an empty-language row with one in the requested language. It finds the existing row with `result.indexOf(new String[]{key})`, but `indexOf` compares whole rows, so a one-element array probably never matches a three-column row. That means the replacement branch likely never fires either.

I'll add a small helper, `indexOfKey`, that scans column 0 with `getCell(0, i)` and returns the row or -1. I'll use it in two places. Before the language check, any key already present in `mergedResult` is skipped, since the earlier and more specific levels have already supplied it. The in-level lookup also switches to the helper, so the language replacement works. This relies on the more specific levels being called before the general one, which the level-by-level calls probably already do; I'll check the earlier calls. Skipping before the language check means a general row is dropped even if it has a better language match than the assembly row. I accept that, because the level takes priority. The final sort stays and the header comment needs rewording. A test should save "Farbe" as "rot" for K-100 and as "blau" generally, and expect a single row ("Farbe", "", "rot").